Notifications that the app stores and posts for an account are gone from the status bar after the process dies: nothing is shown again until a new notification arrives. Rows the user has not dismissed should be posted again when the app starts, and rows the user dismissed should stay gone. The behaviour also needs a test with the real App. Without it, users lose track of pending automation notifications after a reboot or a process kill, even though the app still holds them.

Today NotificationJobsTest covers the account notifier storing a row and posting it, the popup showing, and a dismiss through NotificationDismissReceiver deleting the row. Nothing covers what happens when the process restarts. The stored NotificationEntity rows outlive the process, but the posted notifications are tied to the system's current state, so after a cancel-all or a fresh process the user sees nothing, though unread rows remain in the database. The startup path in App.onCreate probably needs to read the stored rows and post each again under its row id. The other choice is to rebuild them lazily when the next notification comes in, but that leaves them hidden for an unknown time.

The test I want works this way. It first inserts an AccountEntity for ANN on the worker, because the start-up path probably resolves each row through its account. It then posts two notifications of different types, "message" and "popup". It dismisses the second by firing the saved deleteIntent of the posted notification through the receiver, and waits until only one row is left. To simulate a new process it cancels everything in NotificationManager and calls app.onCreate() again. It then asserts that the kept row is posted again under its id with the text "stays", and that nothing is posted for the dismissed id.

The edge cases are mainly these. A dismissed row must not come back. Re-running onCreate must not throw or double-initialize state in a way that breaks the component. Posting happens off the main thread, so the test waits with await rather than assuming that posting happens at once.